Navigation calls in PaymentWearNavigator pass the activity as the first argument to a shared navigateTo helper. That reads awkwardly and does not fit how the project now wants screen transitions written. The calls should read as the activity navigating itself, with the same target screens, the same "data" extras and the same memory-cache cleanup as today.

Right now every screen jump in PaymentWearNavigator goes through navigateTo(activity, cls) with an optional block that fills the intent. The list screen puts the refresh flag under "data" only when it is non-null. The unbind-success and risk-reject screens take no extras. navigateWithData always puts a Serializable under "data". The helper seems to be reshaped as an extension on Activity elsewhere in the project, so I want each call site to become act.navigateTo(cls) { intent -> ... }, receiver first. That is better than keeping a two-argument wrapper here, because a wrapper would leave two styles side by side.

Behaviour must not move. TngdMemoryCache.remove(KEY_BLUETOOTH_DEVICE) still runs before the list navigation, a null refresh still adds no extra, and data screens still get "data". Some callers pass a BaseActivity and navigateWithData passes a plain Activity, so I need to check that the extension is declared on Activity or higher. I also need to check whether other navigators still call the old form. A test should confirm that each method starts the expected activity class with exactly the expected extras, including the refresh == null case.